SplitInfoFragment still builds its view model against the old DI and navigation helpers. It imports lazyComponent from the old location, reaches the root component through the old finder call and activityComponent, and seeds the saved-state factory from the back stack entry's arguments. Sibling fragments are moving to the shared app.di2 helpers and the entry's saved-state handle. This screen should follow the same pattern so the feature keeps compiling and its view model keeps getting its component and saved state.

Right now the fragment creates its SplitInfoComponent through a property delegate: lazyComponent from the `di` package, scoped to the splitInfoNavGraph back stack entry. The lambda calls FragmentComponentFinder.find, casts activityComponent to RootComponent, and asks splitInfoComponentFactory for a new component. The third argument to ViewModelSavedStateFactory is the current back stack entry's arguments Bundle. The other fragments being migrated (ExternalLink, Cashback, BottomSheetNav) move to app.di2.lazyComponent, FragmentComponentFinder.findComponent(...).getRootComponent(), and currentBackStackEntry?.savedStateHandle. I'll match them: call lazyComponent as an extension on the splitInfoNavGraph entry, so the component stays tied to the graph and not to this fragment, then read .value and cast to SplitInfoComponent. The comment about getBackStackEntry throwing outside the graph still holds, because that lookup is unchanged.

The factory is typed as a star-projected IViewModelFactory, so the when over its subtypes is probably not exhaustive to the compiler. The siblings add an else branch that throws NoWhenBranchMatchedException, and I'll do the same so an unexpected factory kind fails loudly. One edge case: currentBackStackEntry can be null, and then null is passed through exactly as before. A test should check that the view model resolves when the fragment is hosted inside splitInfoNavGraph, for both factory kinds, with the saved-state handle coming from the current entry. I still need to confirm that the ViewModelSavedStateFactory signature accepts a SavedStateHandle in that position.